When a tutoring session is nearly over, the chat shows a remaining-time tip that should offer an "extend time" button. The tip's info carries an extend time rather than an extend link, so the button does not reliably appear today. Even when it is tapped, the session is not extended: the click is only reported as a message deletion. A user should be able to tap the button on the tip and have the session's remaining time grow, without the button lingering in recycled rows or showing on "start_btn" tips.

In the tutor branch of the item provider, the extend button is hidden by default so a recycled row cannot keep showing it. It is shown only when `chatMessage.tutorInfo.extendLink` is non-empty, and it is hidden again when the action is "start_btn". On click it hides the button's grandparent view, posts a `MessageDeletedEvent` on the Rong event bus, and works out a message id that is 0 when there is no `UIMessage`. The remaining-time tip probably fills `extendTime` rather than `extendLink`, so the button is keyed on the wrong field. The posted event only says a message was deleted, so nothing downstream knows to extend the session.

I'll make `extendTime` the visibility condition and post a dedicated extend event in place of the deletion event. Reusing the deletion event would mix two meanings: every deletion subscriber would have to guess whether the user asked for more time. A separate event keeps that intent explicit. The default-hidden reset and the "start_btn" override stay as they are. I'll update the comments so they refer to an extend time. Hiding the row and handling the message id on click also stay.

The new event type has to exist, and the conversation screen needs a subscriber that adds the configured extension to its countdown. That still needs a look to confirm it is wired. The test should log in and load the tutor config, then set `mCount` to the tip's minutes so the tip is posted. It should find a visible `btn_tutor_extend_time` in the list and click it, then assert that `mCount` rises above 30 minutes.